The local cache helper that several fragments use to read saved JSON responses has a read method called `getString2`. The name is unclear: nothing about it says how it differs from a plain string read, and it makes every offline-restore path look like a special case. I want all callers to read cached strings through one clearly named method, `getString`, with no change in behaviour. The same keys should be read, the same data restored, and the same fallback applied when nothing is cached. That way the cache API is easier to follow and keep consistent across fragments.

In `CommunityRecommendFragment`, the offline restore block reads three keys through `dataCache.getString2`. The first is "comm_recomm_fram", which fills `groupList` and the four group slots. Nested inside that block are "comm_recomm_posts" and "comm_recomm_group", which refill `postsAdapter` and append the group row. Each key is read up to three times: once for the null check, once for `TextUtils.isEmpty`, and once for `JSON.parseObject`. The rest of the restore logic only depends on what those reads return. Renaming the accessor therefore only changes which method is called. The keys and everything downstream stay the same.

I'm keeping this to a straight rename at each call site. I could hoist each read into a local variable and drop the redundant null check, because `TextUtils.isEmpty` already covers null. That would mix a behaviour-neutral rename with a refactor, and none of the other fragments follow the same pattern anyway. A tidy-up can come separately. The one thing I need to confirm in the cache class is that `getString` returns exactly what `getString2` returned for the same key, including for a missing key. These guards and the null checks elsewhere depend on that. If the two methods differed, for example in their default value, this would not be a pure rename.

Every other caller has to move at the same time so that nothing still references the old name. That includes `MainTwoVideoFragment`, `WatchInHomeFragment`, `WCarePandaInHomeFragment`, `MainOneHomeFragment` and `CommunityFocusFragment`, whose comment names the method and needs updating too. The cache class itself still needs a look, to decide whether the old method is removed or kept. A test should write known JSON under "comm_recomm_fram", "comm_recomm_posts" and "comm_recomm_group", then trigger the offline path and check that the group slots, posts and group row appear in that order. It should also check that with no cached value, the block is skipped without an exception.